The custom-block placement test grants Alice the claim and removal permissions by calling private no-argument methods on BlockClaimListener through reflection. That breaks whenever those private methods are renamed. The test should give Alice every permission it needs without depending on the listener's internals.

Right now CustomBlockListenerTest loops over the names "text0" and "text23". For each one it looks up a private static method on BlockClaimListener, makes it accessible, invokes it and grants the returned string to Alice. The permission node values are hidden strings behind unclear method names. So the test is coupled to private method names and also needs java.lang.reflect.Method and a claims2 import. The same pattern exists in BlockClaimListenerTest's claimer helper and in TimeLimitCheckerTest, and I'm replacing it there too.

The simpler route is to make Alice an op with setOp(true). An op holds every node, so she gets both the claim and the removal permission without the test naming either one. Setting the node strings as literals in the test would avoid reflection, but it would still tie the test to values it shouldn't know. One caveat is that op grants everything, so this test can no longer tell which node matters. Tests that need a player without a node, like Bob in the break test, should use a plain join instead. After this the unused imports go away. The test should still show that placing the custom protector block as Alice creates the claim as before.